The UI layer reaches the dependency graph through two component types, app.di.AppComponent and app.di.AppComponent2. Callers either rely on the first or cast to the second. All callers should use the single component type in app.di2, so that dependency lookups are consistent and the old split can go away.

Right now UiUtils.getAppComponent imports app.di.AppComponent. It reads the appComponent field off DroidBusinessBankingApp.instance and returns it directly, which only compiles because that field's type matches the declared return type. Most fragments and activities, such as PinConfigurationFragment, StatementsFragment and BusinessFenleToActivity, cast the result to app.di.AppComponent2 to get at providers like contextProvider and sessionStoreProvider. MainActivity uses the other type and calls getLogonSessionData.

I am switching the import to app.di2.AppComponent and adding an explicit cast on the field read. The field's declared type may not be the new type yet, and the cast keeps the accessor compiling as long as that field's declared type can legally be cast to it. If the runtime object is not an app.di2.AppComponent, it now throws ClassCastException here, in one place, instead of at each caller. The callers change their imports and casts to match. MainActivity has to use logonSessionData, since the new type probably exposes it under that name. I still need to check how DroidBusinessBankingApp declares and builds appComponent. A test should pin down that getAppComponent returns an instance of app.di2.AppComponent.